The login and third-party-login screens compare server error codes against the bare number 90001 to detect "network not available". Because this magic number is repeated in several activities, it is hard to read, easy to mistype, and will drift if the code ever changes. The checks should refer to the shared, named definition of that error. User-visible behaviour must stay exactly as it is.

In WeiBoEntryActivity, sendThirdLoginService sends the auto-bind third-party login. On failure it checks whether responseModel is non-null and its getErrorCode() equals 90001. If so, it shows the "抱歉！加载失败，请重试。" toast and keeps the activity open. Any other failure calls finish(). The same literal 90001 appears in the QQ and Weibo authorize and SSO activities, the account-bind activities and CtripLoginBaseFragment. I'll import ctrip.business.ServerExceptionDefine and compare against EXP_NETWORK_NOTAVAILABLE in each place. I shouldn't add a private constant per class, because that would just copy the number again. This only keeps behaviour if EXP_NETWORK_NOTAVAILABLE really equals 90001 and is the same type as getErrorCode(), so I still need to check its definition. If it is a compile-time int constant, the comparison stays a plain equality.

While I'm in this method, the local loginWay only feeds the call once, so I'll pass LoginWayEnum.App inline. A few unclear names elsewhere (flag, x, arg0, uid) can become clearer at the same time. A test should confirm that code 90001 still keeps the screen open with the toast, that other codes still close it, and that a null responseModel still calls finish().